The common module's view binding classes implement a project-local `binding.Binding` interface instead of AndroidX's `ViewBinding`. Generic helpers and library code that expect `ViewBinding` cannot accept them. All bindings should conform to the standard AndroidX contract so they work everywhere.

Today `CommonHeadViewBinding` implements `binding.Binding`, and its `getRoot()` is marked as overriding that interface. The file already imports `androidx.viewbinding.ViewBindings` for view lookups, so the AndroidX viewbinding artifact is probably on the classpath. The same split appears in the sibling bindings, such as `CommonRuleLayoutBinding` and `DialogBaseBinding`. `BindViewLambda` in the ext package also returns and casts to `binding.DialogBinding`. Mixing a custom interface with the AndroidX library is the root problem: anything typed against `ViewBinding` rejects these classes.

I will switch each binding to implement `androidx.viewbinding.ViewBinding`, replacing the old import and updating the override comment. I am not adapting the types, because the custom interface adds nothing. `getRoot()` on `CommonHeadViewBinding` still returns `View`, the container this merge layout is bound into, which fits `ViewBinding`. `BindViewLambda` has to change its return type and cast to match. I still need to check other callers and modules that reference `binding.Binding` or `DialogBinding`. A test should bind a merge layout and a normal layout and confirm both are `ViewBinding` instances with the expected root.